The delivery order list screen still talks to the delivery order view model through the old `ordersView`, `syncingView` and `messageView` names and a `syncCachedOrders` member. The view model now exposes `orders`, `syncing` and `message` directly, and the cached-order sync lives in a separate extension. The list screen should use that surface so it builds and keeps refreshing cached orders, showing the progress indicator and toasting messages as before.

`observeViewModel` subscribes to `ordersView`, `syncingView` and `messageView`. The sync guard in the same file already reads `model.syncing.value`, so `syncing` is the real LiveData and the `*View` names look like leftover aliases. The detail screen is moving to `orders`, `syncing` and `message` at the same time, so I want both screens on one set of names rather than keeping the aliases alive for one caller. Observer bodies stay as they are: the list is stored with `orEmpty()` and the counts are refreshed, a `true` syncing value shows the progress bar and anything else hides it, and blank messages are skipped.

The sync launch calls `model.syncCachedOrders(list)`. The working logic is the `SyncCachedOrders` extension on `DeliveryOrderViewModel`. It is private to its file, so I also widen it to internal, import it here and call it by that name. In the same function, `statusRepo.value` becomes plain `statusRepo`, which probably means the view model no longer wraps the repository in a `Lazy`. That needs checking in the view model. The launch stays in `viewModelScope`, so a sync keeps going after the fragment's view is destroyed. The guard is unchanged: no sync for an empty list or while one is already running. A test should check that opening the list with cached orders starts exactly one sync and that the progress and message observers still react.